The anonymous helper classes around AndroidBridge reach their enclosing objects through fields named this$0 and this$1. Those names are unclear and hard to follow when reading or searching. The back-references should carry readable names, and every accessor that reads them has to agree.

In this Runnable, getBridge casts its argument to AndroidBridge$41 and reads this$0 when its guard value is zero or more. getOuter casts to AndroidBridge$41$2 and reads this$1 only when its guard is negative. Both return null when the guard fails. I'm keeping those conditions exactly as they are and changing only the field names. The readable names are bridge for the AndroidBridge reference and outer for the enclosing AndroidBridge$41. AndroidBridge$41$1 and AndroidBridge$41$2$1 already call their own enclosing-instance field outer, so reusing that name keeps things consistent.

This file only reads fields that are declared elsewhere. The declarations in AndroidBridge$41 and AndroidBridge$41$2, their constructors, and every sibling accessor have to be renamed at the same time, or the build breaks. Afterwards I still need to search the project for any leftover this$0 or this$1. A test should check that getBridge and getOuter return the expected object when their guards pass and null when they fail.